The onboarding screen that shows the device connection status no longer compiles. It still uses the old navigation-args import and out-of-date argument and field names for the view model's connect call and the screen-text model. It also has a status `when` that the compiler now rejects as incomplete. The onboarding module cannot build until this screen matches the current APIs. Connecting to the device the user picked, and the pairing-failure screens, must keep working as before.

The fragment gets `args` through `navArgs` imported from `androidx.navigation`. It then restarts the BLE session and calls `bleDeviceViewModel.connectToDevice(ConnectToDeviceInitiator.ByUser, deviceSerialNumber = args.deviceBluetoothID)`. Its connect-status observer is a `when` that navigates to the pairing-failed action on some statuses. On an authentication error it builds `UIScreenTexts` with `title`, `description` and `actionTitle`. Several of the other fragments being touched alongside this one switch to `androidx.navigation.fragment.navArgs`, so I follow that here.

The view model's connect call now takes the Bluetooth ID under the name `address`. The ID really is the address, not a serial number, so renaming only the named argument keeps the meaning. A positional call would hide that. In `UIScreenTexts` the fields are now `subtitle` and `actionButton`. The USA and non-USA description strings and the action button string map one-to-one onto them, and I keep the `isUSA()` branch. The status `when` probably runs over a sealed or enum type and is no longer accepted as non-exhaustive. I add an empty `else` so the statuses not listed still do nothing, as today. I don't list every remaining case, which would tie this screen to every status the type gains later.

Other call sites of the renamed APIs still need a look; several other files get the same kind of fixes. A test should check that a user-started connect with the chosen ID reaches `Configured`. It should also check that an authentication failure navigates to the pairing-failed screen with the region-specific subtitle.